Cleanup code in the admin merge path, and in several session and hierarchy managers, repeats the same null check and try/catch just to close a context, statement or result set. We want one consistent quiet-close behaviour, so that these finally blocks stay short and a close failure never hides the real error.

In AdminMergeImpl, the finally block after the lookup checks whether initialContext is non-null. If it is, it calls close and catches NamingException, logging it with log.error and an empty message. The other managers do the same for ResultSet and Statement, but their catches are empty. QuanotroResources already calls DBUtil.closeQuietly on a Statement, so I want to reuse that shared helper rather than write a local method in each class. I need to check that DBUtil has an overload that accepts a JNDI context, since Context is not a JDBC resource. If it does not, I have to add one.

Some edge cases matter. A null context must be a no-op. A NamingException from close must not replace the SipRuntimeException that the catch block throws. The current code logs the close failure, so I need to look at whether closeQuietly logs or drops it. I also need to check whether the NamingException import is still used elsewhere in the file. A test should cover a null context, a close that throws, and that the original exception still propagates.